The Redis key prefix for cached applet logins ("jk-applet-"), the "applet-auth" header name, and the WeChat access-token key and URL are hand-typed string literals repeated across controllers, the interceptor, utilities and the auth service. A typo in any copy would quietly break login lookups. These values should come from one shared place.

In WxUserController, once the identity type is handled, the code deletes and then rewrites the cached MobileAppUser under "jk-applet-" plus the phone number, with the token expire time in days. The same prefix is also typed by hand in the login controller, the logout path, JkSecurityUtil and AppletLoginInterceptor. If one copy drifts, the interceptor stops finding the user and answers 401, or the refreshed profile lands under a key nobody reads. I'm putting the key prefix, the header name, the access-token key and the token URL in a WxConstant class. Every caller then shares one definition rather than each typing its own literal.

Here I only swap the two literals in the delete and set calls. The delete-then-set order, the expiry and the ServiceException branch stay as they are. The constant must hold exactly "jk-applet-" so that entries already cached under the old key still resolve. A test should check that after this endpoint runs, JkSecurityUtil.getCurrentUser on the user's token returns the updated user.